The dialog and fragment classes cast the result of every findViewById call to the exact view type, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant, and the IDE and lint flag each one. In CustomDialogFragment, and in the other fragments, these warnings should be gone, so real issues stand out and the view lookup code is easier to read. Behaviour must not change.

In onCreateView, CustomDialogFragment inflates custom_dialog_frag and then looks up the icon, title, message, newWord, ok and cancel views. Each lookup carries an explicit downcast, such as (ImageView), (TextView) or (Button). With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, and each one produces a warning. I can drop the casts and assign directly to iconView, titleView, messageView, editView, okButton and cancelButton. The declared field types drive the inference, so the runtime check is the same one the explicit cast did before. A wrong id or view type still fails with a ClassCastException at the same place. The later calls (setImageResource, setTextSize, setVisibility, setOnClickListener, setText) do not change.

I could suppress the warnings or switch to view binding. Suppressing hides the noise without removing it. View binding would mean a larger refactor of layouts and build setup for a purely cosmetic goal. Removing the casts is the minimal fix.

The same cleanup belongs in the sibling classes so the project is consistent: CustomAlertFragment, TitleAndContentFragment, ShowFirstBookDialogFragment, ShowWordDialogFragment, GuidePageFragment and FirstBookFragment. Nearby redundant casts go too: (View) on getView(), (float) on screenHeight before multiplying by 0.8f, and (Integer[]) on wordIndexes in the shuffle. Behaviour stays identical, so there is no new logic to test. A build with the lint warnings checked, plus opening each dialog once to confirm it inflates and wires its buttons, is enough.